When a document is updated or deleted from the PluCo pane, the per-resource hooks set in the configuration, such as a `doc1.onDelete` REST query, never fire. Administrators need these configured actions to run after each successful update or delete, so that follow-up work happens automatically.

Right now the update handler in PluCoView does four things: it saves the fragment through plugin.updateCurrentFragment(), reselects the entry by its previous ID, ends the transaction, and shows the "bigData.updateOK" message. The delete handler asks for confirmation, calls plugin.removeCurrentFragment(), clears the tree selection and loads empty XML. Neither handler tells the plugin that the operation has finished, so any configured onUpdate or onDelete action is never run. I want to call plugin.onUpdate() and plugin.onDelete() at those two points. This assumes the plugin has hooks with those names, and the hook dispatch still needs a look.

For update, I call the hook after the entry has been reselected and before setTransaction(false). That way the hook sees the saved document while the transaction is still open. For delete, I call it right after removeCurrentFragment() and before the selection is cleared and the empty document is loaded, while the plugin still knows which resource was removed. The test should check that deleting Document 1 runs its configured restQuery.